The system message adapter casts the title ("n") and content ("ct") values it reads from a custom message's payload to CharSequence before setting them on the text views, in both the ad-style row and the picture card. These casts clutter the binding code and hide what type the payload really carries. Tidy them up without changing what either row displays.

In both binding paths, the type-201 row and the CustomMessage card, the adapter reads msgJson.getD().get("n") and get("ct") and casts each to CharSequence before passing it to setText on tvTitle, tvMsg or tvContent. I am dropping the casts because they add noise. The values are probably already typed as String, so the casts do nothing. Before I rely on that, I still need to check the declared value type of the map that getD() returns. If it is Object, the calls will not compile without the cast. If it is Integer or another int-like type, TextView's setText(int) overload would take the value as a string resource id, which would be a real behaviour change. Only a String (or another CharSequence) value keeps the call on setText(CharSequence), so what the rows display stays the same.

A null value should behave as it does now, because it still goes to the CharSequence overload. Nothing else in the file needs to change. A test should bind a type-201 message and a card message whose payload holds "n" and "ct" strings, and check that the title and content views show exactly those strings.